When a favourite in the API reply has no "accion" field, parsing it fails instead of working like any other unrecognised action. Such a favourite should still appear in the parsed list, with a null action, so that one incomplete entry does not break the reply.

The parser reads "accion" with JsonUtils.getString and calls equals on the result against "ALTA", "BAJA" and "ACTUALIZADO". An unknown value such as lower-case "alta" already falls through to a null action. A missing key probably makes getString return null, though I should confirm that. If it does, the first accionString.equals call throws a NullPointerException before any branch runs. The comment already promises a null action for any other value, so absence should be treated the same way. I could add a separate null check, but flipping each comparison so the constant is the receiver, as in "ALTA".equals(accionString), handles null with no extra branch and leaves the recognised values unchanged. I also want the comment to say that a missing value counts too.

The existing parser test should gain a favourite with no "accion" key. The expected size then rises from 4 to 5, and the test asserts that this last entry has a null action. The lower-case "alta" case stays as it is to confirm matching is still exact.